Many activities in the app still cast findViewById results to their view type, for example (BridgeWebView), (TextView) and (ProgressBar). These casts are redundant and clutter the setup code. We want them dropped across the codebase so view lookups read cleanly and lint stops flagging them.

In H5ProfileSocialDetailActivity.initView, four lookups still carry an explicit cast: main_social_web to BridgeWebView, tv_title to TextView, pb_web to ProgressBar and iv_praise to ImageView. The lines just below them, rl_profile_message, rl_message_count and tv_message_count, already call findViewById without a cast and compile fine. That shows the project builds against the generic signature, where the return type is inferred from the field being assigned. So the casts are noise.

I'm only removing the casts. Field types and IDs stay as they are, and nothing runs differently. A wrong field type would now fail with a ClassCastException at the assignment instead of at the cast, which happens at the same moment. Several other activities have the same pattern, including SocialDetailActivity, ProductScaleActivity and DialTransportAc, so I'm cleaning them up together. No new test is needed. A successful build and the pages inflating as before are enough to confirm it.